Across the app's fragments and adapters, every view lookup is wrapped in an explicit cast to the target type, e.g. (LinearLayout) mView.findViewById(...). These casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE flags them as warnings and they clutter the setup code. The lookups should read cleanly, with no change in behavior.

In ProjectManagementFragment2.onCreateView the code inflates project_management and then finds backLayout, titleTv, allLayout, searchIv, the three CustomGridView instances and problemLayout, casting each result by hand. Since findViewById returns a generic T extends View, the compiler already infers the type from the local variable or field being assigned. The casts add nothing except noise and lint warnings. I'll drop the casts and leave the assignments and the IDs untouched. Everything else, the title text, the search icon visibility and backLayout being hidden, stays the same. The same cleanup applies to the sibling fragments, MainFragment, and the RecyclerView adapters' view holders. That includes the odd (View) casts on chaoQiView and lineView, and the conditional lineView lookup, which keeps its flagStr check.

One edge case is where inference cannot reach, such as a lookup passed straight into a method call or chained without an assignment target. There a cast or an explicit type argument would still be needed. Each spot should be checked so nothing loses its type. The runtime is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is really warranted. A clean compile plus a quick launch of each screen should confirm the views still bind.